The app is full of bare magic numbers. It compares the locale index against 10, passes 0 as the SharedPreferences mode, and selects folder-spinner items by 0 and 1, leaning on comments to explain what they mean. Readers have to guess or trust stale comments. The values should be self-describing, and behaviour must not change.

In Myapp.onCreate, the locale is applied unless pref.get_locale_idx() returns 10. A comment explains that 10 means "leave the locale alone". Load_default_value and Save_Preference open the "pref" store with a literal 0. The same 0 shows up all through Pref, where one comment notes it means MODE_PRIVATE. The folder spinner in Activity_secureDel_Int uses 0 and 1 for "choose" and "photo". None of this is broken; the meaning just lives in comments instead of names.

I'll compare against a named constant, PreferenceData.LANG_UNKNOWN, and reword the comment to match. It has to keep the value 10, or onCreate will start or stop calling Change_locale for stored users. Context.MODE_PRIVATE is the framework's own name for 0, so the store that gets opened is identical. The spinner gets SPINNER_IDX_CHOOSE and SPINNER_IDX_PHOTO, which must keep 0 and 1. A test should pin those values and check that the locale is skipped when the stored index equals LANG_UNKNOWN.